The protobuf-lite message classes each carry a public Builder overload that takes a ConstructorMarker, used only so dynamicMethod can call new Builder(null). This leaks a marker type into the public API and forces a dependency on the marker package. The builders should be created through their ordinary no-argument constructor, with no marker dependency left in these classes.

In this file, dynamicMethod answers NEW_BUILDER with new Builder(null). That resolves to the public Builder(ConstructorMarker) overload, which only delegates to this(). So the marker does nothing except act as a public entry point, and it keeps an import of marker.ConstructorMarker. Other message classes follow the same pattern, some importing app.marker.ConstructorMarker instead. Since dynamicMethod is declared inside the message class, it can already reach the nested Builder's no-argument constructor directly. The overload is redundant. I could keep it and mark it deprecated, but that leaves the odd public surface in place, so I'd rather delete it.

In this file the change is to remove the import and the overload, and to make NEW_BUILDER call new Builder(). Every other class using the pattern needs the same edit. Once they are all done, I should search for remaining references to ConstructorMarker in either package. If none are left, the marker class is probably dead and could go too. A test should check that newBuilder() and toBuilder() still return working builders, and that a built message round-trips through parseFrom unchanged.